The consensus forecast card on the instrument screen does not build against the libraries and helpers the project uses now. Its title rendering, theme color lookup and span helper point at short names whose meaning is unclear. The card should render the forecast title as markdown, with soft line breaks kept, links, quote styling and tables. It should colour the price-change suffix from the current theme and add a plus sign only for positive growth. The fragment and collector also need access to the card's views and its renderer, so the card must expose them.

Today ConsensusForecastView builds its title renderer in init through a builder reached as e.a(context). It adds t_2, the link renderer, MarkdownQuoteConfig and na1.a_2, stores the result as h_2 and later calls markwon.d(titleView, price.title). The change colour comes from ThemeAttrs.attr and the span helper from text.appendColorSpan. What these short names mean is unclear, and they probably no longer resolve against the current modules. That leaves the view unbuildable and hard to reason about.

I'll state the intent directly through Markwon's public API. That means Markwon.builder, then usePlugin for SoftBreakAddsNewLinePlugin, the LinkTextRenderer, MarkdownQuoteConfig and TablePlugin.create(context), then build, and setMarkdown for the title. My reading is that t_2 handles soft breaks and na1.a_2 handles tables. That is an inference, so I should check title rendering against real forecast titles. The renderer is still built once in init and reused by every setPrice call. The colour lookup moves to ThemeAttrs.resolveColor and the span helper to textspans.appendColorSpan. ForecastValue2 keeps its local name as an import alias of forecast.ForecastValue, so the body that uses it need not change.

The existing change-suffix code reads changeValue.isPositive as a property. FractionalNumber only offers isPositive() as a function, so I need the property-form extensions from app.numeric, importing both isPositive and isNegative. I'll drop the private modifier on binding and markwon. The collector and the forecast binding, which now exposes consensusView and titleView, probably need to reach them. The collector's ThemeAttrs alias and its switch to viewModel.screen should still be checked against the fragment.

Edge cases stay as they are. When changeValue is null, no bracketed suffix or colour span is added. Zero and negative values get no added plus sign. When parsing or formatting fails, the value falls back to the raw string. Tests should pin down that a title with a soft break renders on two lines and that a markdown table renders. They should also check that only a positive change gets a plus sign, that the colour comes from the theme attribute, and that an unparseable value shows its raw text.